Several accessors on the app core are named for something other than what they return. For example, the one called "security manager" actually hands back the string encrypt/decrypt helper, "logger" returns the background task runner, and "IAP manager" returns preferences. Callers should reach these through names that say what they are, so the code reads honestly and is easier to maintain.

In this class, the level and progress paths all go through the core's getSecurityManager(). Level JSON comes from readDecryptedFile(getLevelFileName()) or from decrypt(getLevelData()). Progress is read with readDecrypted("prog.dat", true) and written with encryptToFile(progressJson, "prog.dat"). The returned object is plainly the string cipher: its CryptoException is what these blocks catch, and other callers refer to it as StringCipher.CryptoException. The accessor name is just misleading. The same is true of getSubManager (really the game context holding the world, level manager and player account), getIapManager (preferences), getConfig (a font cache) and getLogger (a task executor).

I will rename the accessors to match what they return and update every caller, rather than keep the old names as deprecated aliases. Aliases would leave the confusing names in use, while a clean rename lets the compiler find every caller. Behaviour must not change. The "prog.dat" name and the true nullIfNotExists flag stay the same, so reads still pair with encryptToFile, and the catch blocks stay as they are. A test should still pin down that progress saves and reloads through "prog.dat" and that encrypted level fields decrypt as before. The rate-us test's preference writes should also still work.